Turning on the per-contact online check does nothing: the background monitoring never starts, and turning it off does not stop it. Users who ask to be alerted when specific contacts come online get no alerts. Starting and stopping the feature should actually run and halt the background checking.

The start and stop methods of SpecificContactController build an Intent aimed at SpecificContactController.class itself and pass it to startService and stopService on ApplicationLoader.applicationContext. By its doc comment, this class keeps notification flags per user id, with key 0 as the default, and canNotify reads those flags. It probably is not a Service at all, so these calls start nothing and the checking never runs. I will point both Intents at CheckUserOnlineService from org.telegram.messenger, which is the component that should do the polling.

The methods stay static and keep their signatures, so callers need no change. I still need to check that CheckUserOnlineService exists as a Service and is declared in the manifest, or startService will still do nothing. A test should confirm that start() launches CheckUserOnlineService and that stop() stops that same service.